On the alternatives screen, both the original product and each suggested alternative are built by passing the same handful of display flags by hand. These calls should state just one intent: the product is shown in alternatives context and must not offer further alternatives.

Today AlternativesViewModel builds productVM with toListItemViewModel passing isAlternative, showPriceBeforeDiscount, showReplaceButton = false and isHighlighted. It builds each alternative in the products list with isAlternative, showPriceBeforeDiscount and showAlternativesButton = false. The two calls already drift apart: one hides the replace button and highlights, the other hides the alternatives button. The shared meaning is that, on this screen, the product view should not lead into alternatives again. So I pass a single hideAlternatives = true to both and keep inReplaceMode as is.

The conversion function and ProductViewModel have to take the new parameter and work out the old presentation from it. I need to check that highlighting and the visibility of the replace and alternatives buttons still come out right for the top product and for the list items. A test should check both: neither view offers an alternatives or replace entry, and the old-price display stays where it was before.